The crumb, title and filter analytics helpers are loose top-level functions, so screens cannot have them injected or replace them with fakes in tests. They should be usable as one injectable dependency. The crumb-name helper also uses an unclear call where a plain list is wanted.

Today the helpers in this file, such as getFirstClickableCrumbName, getCrumbNames and getSecondClickableCrumbName, are top-level internal functions. Callers reach them through the file-level BreadcrumbsKt name, which ties them to static calls that cannot be swapped out. I want to wrap all of them in a single class with an empty @Inject constructor so the DI graph can provide it. An object would also group them, but an object cannot be injected or faked in tests. The existing callers can keep their BreadcrumbsKt name with an import alias, so their imports barely change. Those callers probably still need a look, because they now need an instance where they used to make static calls.

While I am in getCrumbNames, the trailing y0() is unclear, so I replace it with toList(). That returns the mapped names in the same order, with a null displayName becoming "". A test should pin that mapping and order, an empty crumb list, and getSecondClickableCrumbName returning "" when fewer than two crumbs are clickable and a lowercase name otherwise.